Analytics events in this screen, and in many other activities, go through a call on com.umeng.a.b_2 whose name says nothing about its purpose. Event tracking should use Umeng's documented analytics entry point, keeping the existing event names so reporting continues without a break.

Right now onBackClick records "SetCheckBillSettingsAct_back" through b_2.a(this, ...) and then calls finish(). The submit path calls presenter.requestSimInfo() and then records "SetCheckBillSettingsAct_submit". The name b_2.a is unclear, so nobody reading the code can tell that these are event counts. The same pattern appears in many activities, including Agreement, GestureLock, SetWatchTime, VoiceSchedule and SeeTheWorld, so I am changing them all together rather than adding a local wrapper here. A per-file wrapper would only hide the unclear call again.

I am replacing each call with MobclickAgent.onEvent(context, id) and swapping the import. The event id strings and the order of each call stay exactly the same, including the existing "SeeTheWrold" spelling, so existing dashboards still match. I still need to confirm that the Umeng dependency on the build path exposes com.umeng.analytics.MobclickAgent. Feedback uses a fully qualified call, so that file needs its import checked too. A test should confirm that tapping back sends the exact id before the screen finishes.